The sticker category list adapter extends RecyclerView.e and overrides methods named f, e and a, and its view holder extends RecyclerView.a0. None of these are the public RecyclerView API names, so the class does not work as an adapter against the real library. It should be a normal RecyclerView adapter that inflates category rows, binds each category's icon and reports how many categories there are.

Right now StickerCategoryAdapter extends RecyclerView.e. It overrides f(ViewGroup, int) to inflate layout_item_sticker_category into a CategoryViewHolder, e(RecyclerView.a0, int) to bind the icon and label, and a() to return stickers.size(). CategoryViewHolder extends RecyclerView.a0. Against androidx RecyclerView these names do not match any supertype members, so the @Override annotations cannot hold. The sibling adapters, StickerAdapter and BrushToolAdapter, are getting the same rename to the public API, so I'll make this one consistent with them.

The fix is a straight mapping. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. I keep the method bodies and the raw Adapter type as they are, because switching to a generic Adapter<CategoryViewHolder> would change the signatures and drop the cast in binding, and that is outside this task.

Other code that still calls f, e or a on this adapter, or expects the old holder type, probably needs a look. A test should check that getItemCount matches the size of stickers. It should also check that binding a position sets that category's icon on the row.